The binding class for the loading-list layout is called `LoadingListBinding2`, and the item-goal-preset binding is called `ItemHeaderBinding2`. Neither name matches the layout the class inflates, which makes the code hard to follow. Both should be renamed after their layouts, and every fragment and listener that uses them should keep compiling and behaving the same.

`ContentListFragment` keeps a nullable `binding` field of type `LoadingListBinding2`. It inflates that binding in `onCreateView` and returns its `rootLayout`. The comment says the field is kept because callbacks reach it through `binding!!`. The Java `RefreshListener` is one of those callers: it reads `contentListFragment.binding` and stops `refreshLayout` refreshing when the network is down. The class name has a trailing "2" that says nothing about the layout, and `ItemHeaderBinding2` actually inflates `item_goal_preset`. The plan is a pure rename to `FragmentLoadingListBinding` and `ItemGoalPresetBinding`, with constructors, fields and `inflate` behaviour left as they are.

I rename the class rather than add an alias or wrapper, so that no stale name is left behind. Every user has to move together: `LibraryFragment`, `LibraryFragment2`, `CategoryFreeFragment`, `BibHomeFragment`, `RefreshListener` and this fragment. Fully qualified references need the same edit as imports. The local variable in `RefreshListener` can keep its old name. A build is the real test, plus a check that the refresh-failure path still resets the spinner.